Two problems in the daily food list. First, when a user taps an entry and confirms the dialog, the food's details are gathered but nothing is returned to the screen that opened it, and the screen stays open, so picking a food has no effect. Second, when deleting an entry, the row disappears and the cached food list is cleared even if the server rejected the delete. The screen then no longer matches what the server holds. Picking should hand the selection back and close the screen. Deleting should only update the list and the cache after the server confirms it.

In the confirm handler of the adapter's pick dialog, an Intent named data is filled with "food_name" and the first picture from info.getPicture() split on ";". Then the handler stops. The Intent never leaves the handler. The fix is to call setResult with Activity.RESULT_OK and data on fragment.mainActivity, then finish() it, so the caller gets the choice back. That needs the android.app.Activity import. I'm assuming mainActivity was launched for a result. If it also opens in other ways, finishing here probably deserves a check.

For delete, the callback's onFinish runs after both success and failure. Right now onFinish removes listToday[position], notifies the adapter and resets the "food" cache to "[]". So a failed request still drops the row locally. I'll keep only the pd.dismiss() in onFinish, so the progress dialog always closes, and move the removal, the notify and the cache reset into onSuccess. The comment needs updating to say the reset happens only on success. A test should check that a failed delete leaves the list and cache unchanged while the dialog still closes, and that a confirmed pick returns RESULT_OK with both extras.